The list adapter that renders several row types is full of redundant casts: view-binding fields and the context are wrapped in casts to the type they already have, such as casting a binding's container, watch button, price text or image back to the view type, or casting the constructor's context to Object. This noise makes the binding code hard to read and hides which casts actually matter. I want the unnecessary casts removed from this adapter, as in the sibling adapters, without any change to what the rows show or how they respond to taps.

This adapter binds several holder kinds: banner rows, video cards with a watch button, and two note layouts that show an image, a buy button and a struck-through MRP. Almost every access to a binding field is wrapped in an explicit cast, such as ((LinearLayout) bannerViewHolder.binding.container), ((Button) listener.binding.watchButton), ((TextView) notesViewHolder.binding.mrpText) and (ImageView) fragment.binding.image. The constructor also stores the incoming context as this.context = (Object) context. None of these casts selects a different method or changes the value. They only add to the length of lines that are already long.

The binding classes probably declare these fields with their concrete view types, so each cast names the type the field already has. For a few fields the compiler will tell me if I am wrong. Calling getText() on mrpText without a cast only compiles if mrpText is statically a TextView. Passing fragment.binding.image straight to Glide's into only works if it is typed as an ImageView. Calls such as setBackgroundColor, setOnClickListener and getContext exist on View, so they would compile even with a looser field type, and the call dispatches to the same object either way. The (Object) on the context does nothing useful, because it widens to a type the field accepts anyway. If the field were narrower than Object, the cast would be the thing that breaks the build.

I am taking the cautious route rather than a sweeping rewrite. I remove only the casts I am confident are identity casts or widening casts, and I leave everything else alone: the row logic, the alternating banner colours, and the Glide call chains. For now I also leave many remaining casts in the same statements, such as the (LinearLayout) around binding.root inside the getColor call. Stripping every cast at once would make it harder to review, and a mistake in one place would be more likely to slip through. The sibling adapters are getting the same kind of narrow pass, so the codebase moves in step.

The edge cases concern behaviour that must not move. Banner rows at even positions, including position 0, still get banner_blue and odd positions get white. The strikethrough on the MRP text still starts at offset 6 and runs to the end of the text. The note image is still loaded only when item.getImage() is non-empty in the first notes holder. The second holder still loads it without a check, as its comment explains. The watch button still gets a ClickActionListener built with 24, this and item. A downcast that was actually narrowing could in theory throw a ClassCastException at runtime, and removing it would hide that. Since the static types already match, no such check is being lost.

Nothing outside this file has to change for it to build. The other adapters being cleaned the same way are independent edits. I still need to look at the binding class declarations to confirm each field type before I trust the compiler's silence. This matters most for container and watchButton, where a View-typed field would compile but would mean my reading of the types was off.

There is no new behaviour to test, so the main check is that the module compiles with these casts gone. The existing adapter and UI tests should keep passing. A focused test worth pinning down binds a banner at positions 0 and 1 and checks the container background colours. Another binds a note row with a discounted price and checks that the StrikethroughSpan covers from index 6 to the end of the MRP text. A third taps the watch button and checks that the expected click action fires for the item.